The bin-file sender misbehaves at its edges. If the printer has disconnected, it keeps writing chunks into a dead connection instead of reporting a failure. Cancelling does not fully stop a send, because one more write can still go out after the cancel. Cancelling before any send has started crashes. An asset that cannot be read is silently sent as an empty payload, and a file read that throws leaves its stream open. Callers should get a clear failure or cancel callback and no stray writes, so their UI and the printer stay consistent.

In ReadBinUtils the handler's write case calls writeChunk whenever printer is non-null. A PosPrinter that has been disconnected is still non-null, so the data goes nowhere and the listener never hears about it. I will also require getConnectState() to equal ConnectStateEnum.Connected. Otherwise the existing readDataFail branch runs and the cycle ends there, since no further chunk gets scheduled. Checking the object's own connection state covers the case where a caller keeps a printer reference after disconnecting. A test should take the printer, disconnect, send a real file and expect start followed by fail.

cancelSendFile removes only the writeTask callback. A write message that is already queued still runs once after the cancel, so I will also remove pending MSG_WRITE messages before posting MSG_CANCEL. The cancel case calls listener.readDataCancel() without a check, and listener is only set by a send call. Cancelling on a fresh instance would therefore throw, so I will guard it with a null check.

The asset path is the subtler one. readAsset catches IOException and returns whatever back held, which is an empty array. The caller then stores it and writes an empty payload repeatCount times as if it had succeeded. I will set back to null in the catch. In sendDataToPrinter, a null result will report failure through notifyFail and return before printer, listener and data are assigned, so no cycle starts. readDataStart has already fired by then, so the listener sees start and then fail, unlike the file path, where an empty path gives only fail. Separately, readFile closes its stream only on the happy path, so I will close it in a finally block. UpdateUtils.readFile has the same pattern and should get the same fix.

Related work elsewhere includes a connection check before UpdateUtils sends packets, a null guard on listFiles in FileUtils, and tests covering these. The existing expected callback sequence for the file and asset runs should stay unchanged.